The account request code compares response results against bare numbers: 2, 4, 5 and 6 decide whether a failed call to the syvimex.com host is retried on the fallback host, and 0 and -118 drive the password-reset and version-check handling. The field holding the caller's callback has an unclear name. Readers cannot tell what each code means. Make these checks readable without changing how requests behave.

Today the wrapper callback that AccountRequest installs through super.setCallback retries once against ServerApi.getHost() when the URL contains "syvimex.com", the redirected flag is still set and the result code is 2, 4, 5 or 6. Any other result goes to callback2, which is where the final setCallback override stores the caller's callback. The numbers mean timeout, unknown server error, unknown host and JSON parse failure, but nothing in the code says so. I'll add named constants to a shared network-code holder and use them in the retry condition. Each constant has to keep exactly the old value, or the retry set silently changes. I'll also rename callback2 to callerCallback and fix the comment that refers to it, so the split between the wrapper and the caller's callback is obvious.

The same constants belong in the subclasses. RestorePasswordRequest should check for success and for the unregistered-email code -118 by name. Its misspelled resaultCode and its vague constructor parameter also need fixing, and its StringBuilder URL can become plain concatenation. CheckVersionRequest's success check moves to the constant. I'll leave its code == 1 branch alone for now, since I haven't confirmed what that value means. Other subclasses probably compare raw codes too and still need a look. A test should pin down that only those four codes trigger the single redirect and that every other code reaches the caller's callback unchanged.